PostClickListener carries a type 3 branch that opens a ticket message's delete menu. Nothing constructs a listener of that type; the ticket screen's message rows use their own menu click listener. Because of that branch, the shared feed listener depends on the support ticket classes and sets a menuListener field that DeleteMenuFragment does not have. I want PostClickListener to keep only the branches that are actually used. The ticket-menu behaviour should be kept as a separate listener, so the feed listener builds cleanly and stays easier to read.

Today PostClickListener switches on its type field. Case 3 casts target to TicketAdapter.MessageViewHolder and data to TicketMessage. It then builds a DeleteMenuFragment, puts the message id into a Bundle under the "com.example.hmo.bns.KEY_TICKET_MESSAGE_BUNDLE" key, sets the fragment's menuListener to a new MessageMenuListener, and shows it through the adapter's fragmentManager. No code constructs type 3. The ticket rows go through feed.MenuClickListener, which sets DeleteMenuFragment.listener instead. The menuListener field this branch assigns does not exist on the fragment, so the branch is dead and also pulls in Bundle, FragmentManager, TicketMessage and three ticket-package imports that nothing else in the file needs.

I could fix the field name in place, but that keeps an unused feature coupled to a shared feed class. I'll move the branch body into its own listener, TicketMessageMenuClickListener, with setArguments, isAdded and show called as i0, z and t0; it takes target and data the same way and is kept out of the build. That matches how type 2 already lives in SignedInLanguageClickListener. The class doc will name both, and a short note at the switch will point readers there. The Bundle key string has to move verbatim, because something probably reads it elsewhere.

With case 3 gone, a PostClickListener of type 3 would fall into default, which casts to a dialog target and Runnable data. Since nothing builds that type, this should not happen, but I still need to check that no caller passes 3. A test should confirm that types 0 and 1 and the default path behave as before, and that the file compiles without the ticket imports.